The event sink that turns player events into maps for the stream listener is cluttered. Nearly every value it passes to `JsonMapBuilder.put` or to a `Pair` is written with an explicit `(Object)` cast, even plain string literals. The casts add nothing, make each entry harder to scan, and hide the actual keys and values. I want these call sites to read naturally, with each key next to its value and no extra noise. The maps sent to listeners must stay exactly the same: the same keys, values, value types and conditional entries for every event type.

The `onEvent`-style dispatcher in `PlayerEventSink` checks the event's runtime type and builds a `Map<String, Object>` for each case: `StateChangedEvent`, `VideoSizeChangedEvent`, `QualitiesChangedEvent`, `ActiveQualityChangedEvent`, the first-frame event, `CompletedEvent` and `FailedEvent`. Some branches use a `JsonMapBuilder` and add entries conditionally, such as `loadId` in the state case and `variantUrl` in the active-quality case. Others call `MapUtil.of` with a fixed set of `Pair`s. Every value is wrapped in `(Object)` first. The qualities case also builds a list of per-variant maps in the same style.

The casts do nothing useful. A `Pair` built from a string and a field value needs no upcast, and `put` on the builder probably takes `Object` as its value type, so a `String`, `Long`, `Integer`, `Boolean` or `List` goes there directly. The code just reads as though the compiler needed help. This cleanup belongs with related readability work elsewhere, such as using named constants for wake mode, the ended playback state and the metadata keys instead of bare numbers. The aim is the same here: make the intent visible and keep the behaviour.

The one thing I have to check before deleting the casts is overload resolution. If `JsonMapBuilder.put` has more than one overload, removing the cast could quietly change which method a call binds to. Examples would be a `String` variant, a primitive `long` variant, or a `Number` variant that serializes differently. The same goes for `Pair` constructors. I still need to look at both classes. If `put` has only an `(String, Object)` form and `Pair` takes two plain or generic object arguments, dropping the cast is a pure no-op. If an overload exists, I either keep the cast at that call site or confirm the overload behaves identically.

Boxing is the other edge. Fields like `positionMs`, `durationMs`, `isPlaying` or `speed` may be primitives on `PlaybackSnapshot`. With the cast, Java boxes them to `Long`, `Boolean`, `Float` or `Double` and then widens to `Object`. Without it, passing them where `Object` is expected boxes them to the same wrapper types. The values that reach the map therefore keep their runtime classes, and that matters because the receiving side probably decodes by type. Null handling stays the same too. `loadId`, `width`, `height` and `preloadHit` are wrapper types that may be null, and they are still put into the `MapUtil.of` maps unchanged. The `loadId != null` and `variantUrl != null` guards stay where they are.

Nothing else in this file needs to change. The branch structure, the key strings, the order of entries, and the way the failure's `message` and `code` are merged in through a nested builder and `putAll` all stay as they are. I will leave the raw `Pair` and the iterator-based loop over variants alone. Rewriting those is a separate change and would widen the risk of this one.

For tests, I want one per event type that feeds a known event through the sink and asserts the exact emitted map. It should check the key set and the value for each key, and also the runtime class of the numeric and boolean values, since those are what a silent overload or boxing change would disturb. I also want cases where `loadId` is null in a state event and `variantUrl` is null in an active-quality event, to confirm those keys are still left out, and one for a quality list with several variants to check the nested maps.